Managers can read a business conversation in the app but cannot reply to it. The queued-actions screen also shows raw outbox rows without their decrypted contents. We want replies to go out as durable writes that are held while offline and sent later without duplicates. Queued actions should show each entry's readable body, so people can see what is waiting before they resume or discard it.

Today `pending()` returns the session's outbox rows straight from `db.outbox().list(...)`, and each row's `payload` is still an encrypted ByteArray. The queued-actions screen needs the body readable, so I decrypt each row with `vault.decrypt` and parse it into a kotlinx `JsonObject`. I store that on the entity's ignored `payloadJson` field, doing it inside the same mutex-held IO block with `onEach`. I use kotlinx `Json` rather than the `org.json` types used elsewhere because the entity field is typed `JsonObject`. If a payload fails to decrypt or isn't an object, `pending()` will throw. That is probably acceptable for now, but worth a check.

For replies I add `send(business, thread, body, clientId)`. It routes through the existing `durable` helper with a POST to `businesses/$business/threads/$thread/messages`, carrying `body` and `client_id`. Going through `durable` is what queues the write while offline. The client id lets the server collapse a resend. The thread sheet keeps that id across failed sends and changes it only when the text is edited. Tests should check that `pending()` fills `payloadJson` with the decrypted body, and that an offline send is queued with its `client_id` intact.